When the project screen is recreated, for example after a rotation, a web view module comes back with its pages in the wrong place. The pages of the module's pager end up registered with the activity rather than with the module's own fragment. After the restore the activity holds stray page fragments next to the module. The module's list of pages can also point at fragments that are no longer displayed. Web pages should stay with their module across recreation, so that the activity holds only the module fragment and the pages shown are the ones the module tracks.

Today WebViewFragmentAdapter hands projectActivity.getSupportFragmentManager() to FragmentStatePagerAdapter, so every WebViewItemFragment is added to the activity's manager even though the pager lives inside WebViewFragment. On recreate the activity's manager restores those page fragments on its own, beside the module. The adapter keeps its own webViewItemFragments list and returns entries from it in getItem. After a restore the state pager probably reuses the fragments it saved and never calls getItem for them, so that list goes stale. The fix is to let the caller pass the FragmentManager, with WebViewFragment supplying getChildFragmentManager(). I would keep a constructor argument rather than have the adapter reach into the activity, because only the caller knows which manager owns the pager. I also need to override instantiateItem so the list entry at that position is replaced with whatever super returns.

Recreation brings up other edge cases. ProjectActivity's replace into fl_container may run after state is saved, so it should use commitAllowingStateLoss. The asynchronous parse in WebViewFragment can finish after the fragment has left its screen, so it should return when !isAdded(). The tab strip check should rely on adapter.getCount() <= 1 instead of looking for a comma in getNames(). The existing test that builds an adapter directly now has to pass activity.getSupportFragmentManager().

The test should build ProjectActivity with an ActivityController and wait for wv_main. It then calls recreate() and waits until moduleFragment has a current web view. Finally it asserts that the activity's manager holds exactly one fragment, the moduleFragment.